The top-up request model that starts a payment labels every property with two annotations whose names, rt.a_2 and rt.c_2, are unclear. A reader cannot tell from them how a request becomes JSON, or whether the JSON keys and the field-exposure rules are what the backend expects. I want these labels replaced with the standard, self-explanatory Gson annotations. The serialized body must stay the same: the same keys, with type still defaulting to "payment" and the target type still defaulting to "idtag". That keeps the payment request readable and safe to change.

Topup8Request wraps a data object whose type defaults to "payment". Its attributes hold amount, amountCurrency, a nullable params map, and a target. The target's type defaults to "idtag", and its alias carries the card number. Every constructor property has an rt.a_2 marker and an rt.c_2 annotation that takes the JSON key as a string. From the usage, c_2 names the key and a_2 flags the property for serialization, but the names themselves are unclear. I am spelling the intent out as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, fully qualified. Sibling DTOs such as Topup5Request, Topup3ResponseConfirm, ErrorApiV2.Dto and the news DTOs get the same rewrite. The Hilt modules also swap their unclear jz component references for the dagger.hilt.android.components classes, so the whole codebase converges on one readable style.

I use fully qualified names instead of imports so the edit touches only the annotation sites and matches the other files. ErrorApiV2 uses explicit @field: targets, but I keep this file without a use-site target, as it has now. Gson's annotations cannot apply to parameters, so Kotlin should probably place them on the backing field, where Gson reflects. That is still worth confirming in the compiled class. Every key string must be carried over exactly: data, type, attributes, amount, amountCurrency, params, target and alias. The nested type and attributes names repeat at two levels, so a slip there would be easy to make and hard to spot. The defaults for type stay as they are, and the doc comments keep describing them.

A test should serialize a Topup8Request with the app's Gson instance, which is probably configured to honour Expose. It should assert the nested JSON shape, including "type":"payment" at the data level and "type":"idtag" on the target, with alias equal to the card number. It should also cover a request whose params is null, to pin down how that field is emitted. The equivalent round-trip checks on the other DTOs would show nothing was dropped by exposure filtering.